BaseActivity's resume logic no longer fits the shared app configuration. It still sets a state field and reads and writes the stored "show_time" date through configuration names that AppConfig now spells differently. BaseActivity should use AppConfig's current names, keep its advert origin behaviour exactly as it is, and build again alongside the other screens.

On every resume, onResume sets a static state value in AppConfig to 3 and logs whether the home watcher reports the app in the foreground. When an advert request follows, it reads "show_time" from the "advert_sp" preferences and compares it with formatToday(), which yields month and day only. An empty value or a different date gives origin "launch" and stores today's date. A matching date gives "active". The trouble is that AppConfig's fields and preference helpers have been renamed across the project, and BaseActivity still calls the old names. The state field is now homeKeyState, the reader is getPreference and the writer is putString.

I will point BaseActivity at those names and leave the control flow, keys, preference file name and the value 3 as they are. Renaming only keeps the change small. Reworking the date logic at the same time would mix a behaviour change into a pure rename. Other callers of the old helpers probably need the same update, and that still needs a look across the project. A test should pin down three cases. An empty stored date gives "launch" and stores today. A different date gives "launch" and overwrites the stored date. Today's date gives "active" and writes nothing. The test should also check that homeKeyState is 3 after any resume.